The home screen payload can arrive without a notification banner, but the banner-click handling assumes one is always present. Home data without a banner should be accepted and handled without crashing. In that case the banner click does nothing. When a banner is present, the redirect, version and banner-type behaviour stays exactly as it is today.

Today branch 6 of `MultiActionFunction0.invoke` reads `(slotC as HomeData).notificationBanner.redirectionUrl` directly. It only proceeds when there is a redirect URL. For a `BannerType.NORMAL` banner it writes the parsed `versionId` into the `Ref.IntRef` in `slotD`, falling back to -1. It then calls the `Function3` in `slotB` with the URL, the version and the banner type. Once `notificationBanner` is nullable on `HomeData`, which probably happens alongside this work, these plain dereferences no longer compile. At runtime they would also throw for a payload without a banner.

I guard the entry with a safe call, so a missing banner behaves like a missing redirect URL: the IntRef is untouched and the callback never runs. Inside the `let`, `slotC` is re-cast to `HomeData` and the property read again. I don't expect a smart cast to hold there, so I assert non-null. I'm keeping the existing shape rather than pulling the banner into a local. That assertion relies on the property not changing between reads, which I should confirm.

Tests should cover four cases. A null banner produces no callback and leaves the IntRef alone. A NORMAL banner with a URL sets the IntRef and invokes the callback. A non-NORMAL banner invokes the callback without touching the IntRef. A missing or non-numeric `versionId` yields -1.